The region list setup helper only accepts RegionAndLanguageActivity. That ties this binding file to one screen. Another activity that shows the same region page and handles region clicks cannot reuse it. The helper should accept any activity that can receive region item clicks.

RegionAdapterHelper.setup currently takes a RegionPageBinding and a concrete RegionAndLanguageActivity. It builds the region list with the default preselected, stores it in CloudConfigStore.selected, and passes clicks back to the page. The body probably needs only two things from that activity: that it is an Activity, for context and lifecycle-related use, and that it can receive item clicks, which is what RegionItemListener expresses. Naming the concrete class is the only reason this file imports the ui.region package.

I'm making setup generic over T, bounded by both android.app.Activity and RegionItemListener. I'm not narrowing it to just RegionItemListener because the body probably still needs Activity APIs. I'm not using a plain Activity either, because that would lose the click callback. RegionAndLanguageActivity must implement RegionItemListener for its existing call to compile, and that still needs checking. Once this is in, the import can go. A test should confirm that the existing screen still preselects the default region and that a second activity implementing the listener can call setup.